When a business object definition is saved again after one of its sub-definitions is changed, the child table is not altered. For example, lengthening a sub-definition attribute should widen the matching column in the child table, just as the main table's columns are widened today. Without this, child tables drift out of sync with their definitions.

Saving an existing definition looks up its table with getByDefCode. The code marks that table as not new and keeps its name and id. But it also keeps the sub-table list that was read from storage. That list probably stops the sub-definitions from being converted again, so an edited attribute on a sub-definition never reaches the alter logic for the child table. Patching the stored sub-tables field by field would duplicate the conversion. It is simpler to clear the sub-table list on the loaded table so the sub-tables are rebuilt from the current definition. I still need to check that the rebuilt child tables keep their identities, so they are altered and not recreated.

The test should edit the saved po. It takes the first sub-definition, sets the length of its "title" attribute to 80, and saves. It then asserts that title_ in T_ plus itemCode reports varchar(80). The existing main-table checks stay next to it, so a regression on either level shows up.